The collage screen's tests cover filters only for the whole collage. They do not check a filter set on a single cell, and they do not check what happens when a collage-wide filter follows one. The blend panel of a drawn sticker is only checked for blend mode, not for its opacity bar. The cell edit bar's swap action, where a cell's picture is dragged onto another cell, is not covered either. All three are expected behaviours of the screen, and tests for them are needed so they cannot quietly break.

Today this test class drives the collage activity through its tool bars. One test applies an effect to every cell and checks the blend mode a drawn sticker gets from its BlendModelView. Another walks the cell edit bar through flip, mirror, rotate, replace from the picker, and delete. Three behaviours a user relies on are not pinned anywhere. The first is the per-cell filter reached from a selected cell's btn_filter, and how it relates to the collage-wide filter. The second is the seek bar in the blend panel, which should set the sticker's opacity. The third is btn_swap on the edit bar.

For filters, the rule I want to state is this: a cell's own filter applies only to that cell, and a later filter for the whole collage replaces it. I select cell 0 and open its filter bar. Once the RecyclerView has an adapter, I click item 2. I take the expected type from FilterArtManager's resource at that index rather than hard-coding a GPUFilterType. The cell's getFilterType and the FilterMaterial found under the cell must both match, and cell 1 must have no FilterMaterial at all. Then I press back twice, once to close the filter panel and once to close the edit bar. I use the activity-level btn_filter to pick item 4. After that the cell's own filter type must be null, and every child of layoutMaterial must carry a FilterMaterial of the new type. Checking every child, not just cell 0, is what shows the filter covers the whole collage. The null check on the cell shows the old per-cell filter was dropped rather than stacked underneath.

For opacity, I reuse the open blend panel in effectOnCellsAndBlendModeOfASticker. I set its seek_bar progress to 40 and expect the sticker's alpha to be 0.4 within a small tolerance. That assumes the bar's range maps 0–100 onto 0–1. That mapping is probably true of the view, but it needs a look before I rely on it. I call setProgress directly instead of simulating a drag. This assumes the panel reacts to progress changes and not only to user touches, which also still needs checking.

Swap is the trickiest part because it is a gesture, not a single click. I first select the other cell and record its selection panel's centre screen point as the target. I keep references to both pictures, then reselect the original cell and record its centre as the source. After clicking btn_swap I let the main looper idle. Then I dispatch a MOVE to the midpoint, a MOVE to the target, and an UP at the target, all on the play view's touch view. The midpoint move matters because a drag handler usually needs motion before it treats the gesture as a drag. Starting directly with MOVE and no DOWN relies on swap mode already holding the source. That is probably how it works, but if it does not, a DOWN at the source would be needed. I compare by identity: the other cell must now hold my picture, and mine must hold its old one.

I place the swap step after the replace step and before delete. That way the picture being swapped is the freshly picked one, and delete still finds two cells to work with. The edit-bar test's doc comment should mention swapping, and the blend test's doc comment should mention opacity.

No production code changes here. These tests should pass if the behaviour is already in place. If one fails, that is a real bug to chase in the activity, and the test should not be loosened to make it pass.